Restoring a backup fails when the archive contains explicit folder entries, such as "cache2/" listed before "cache2/cloth-1". Today the unzip step treats the folder entry as a file, so the files meant to go inside that folder are not restored. Restore should accept such archives and recreate their folders and files correctly, so backups from other zip tools come back intact.

In FileUtils.unzip, each entry becomes a File under the destination. Entries whose canonical path falls outside the destination are skipped. For every other entry the code creates the parent folders and then writes the entry as a file. A directory entry like "cache2/" therefore becomes an empty regular file named cache2. The next entry, "cache2/cloth-1", then needs cache2 as its parent folder, but a file already holds that name, so the write fails. The fix is to check ze.isDirectory() after the path check. For a directory entry I call mkdirs on the target itself and move to the next entry. I keep the path check first so folder entries get the same filtering as files. If the folder already exists, mkdirs just returns false, which is harmless. I am not stripping trailing slashes by hand, because isDirectory already covers this case.

For the test in BackupTest, I build a zip in memory with ZipOutputStream: a "cache2/" entry, then "cache2/cloth-1" holding one byte. I unzip it into a fresh directory under app.getFilesDir() and assert that cache2/cloth-1 exists as a regular file. This shows both that the folder is created as a folder and that the child file is written inside it.